The application class still reads its Adjust token, API server URL and Rong IM app key through the separate `res.StringRes` holder. Other classes in the app are being moved to the generated resource class for the app package. Until this class follows, it is the odd one out: it relies on a parallel set of resource constants that may drift from the real resources or disappear. The wanted outcome is that startup reads these three strings straight from the app's generated resources, with no change in which strings are read or how they are used.

In `SeduxVipdialog`, three startup paths read string resources through `StringRes`. The Adjust setup reads `StringRes.adjustToken` to build `AdjustConfig`. The `SeduxCrown` setup falls back to `StringRes.server_url` when the `sedux.server` system property is not set. `IMCenter.init` receives `StringRes.rong_app_key`. The other files moving with this one drop their `res.*` and `app.res.*` holder imports (`IdRes`, `ColorRes`, `DrawableRes`, `LayoutRes`, `DimenRes`, `StringRes`, and `BindingIds` in favour of `BR`) and import `com.sedux.freyr.R` instead. That probably means the holders are going away, and this class would stop compiling or stay tied to them if left alone.

The fix follows what the sibling classes do. I drop the `res.StringRes` import, import `com.sedux.freyr.R`, and use `R.string.adjustToken`, `R.string.server_url` and `R.string.rong_app_key`. I could keep `StringRes` as a thin alias that points at `R`, but that keeps two names for the same resource and works against the cleanup that is happening everywhere else. Everything around the three lookups stays as it is: the `sedux.server` property still wins over the resource, the Adjust environment and log settings are unchanged, and the same message types are still registered.

One thing I still need to check is that each of the three names exists as a string resource under `com.sedux.freyr`. If a name differs, the build fails at the lookup, which is better than picking up the wrong value at runtime. I also need to search for any other `StringRes` users that remain.

A test should confirm that the server URL falls back to the resource value when `sedux.server` is unset and uses the property when it is set. It should also confirm that the Adjust token and Rong key match the resource strings.